The log loaders currently declare they return a Publisher (Flowable-style) source. The streams they plug into, and their sibling mappers, work with RxJava Observables, so the types don't line up. VersionedLogLoader should produce an Observable-compatible source of Log records so that it composes with the rest of the sync chain.

VersionedLogLoader implements Function<Integer, Publisher<Log>>. Its apply method resets total and index on the instance and builds the stream of Log records. LogLoader, the chunk loaders and the payload mappers are all moving to Observable types, and the fragment code now imports io.reactivex types directly. That leaves this class with the wrong return type for the flatMap calls it feeds. The fix is to implement io.reactivex.functions.Function<Integer, ObservableSource<Log>>, import ObservableSource, and change apply's return type to match.

The body probably already builds Observable-style chains, since it parallels LogLoader. I still need to check that every returned expression is an ObservableSource and not a Flowable. I also need to check whether apply declares throws Exception, which the RxJava Function interface allows. Overlapping apply calls still share total and index; this change does not address that. A compile check plus a test that feeding a total emits the expected Log sequence is enough to pin it down.